When several sheets are grouped, selecting a range only changes the selection on the sheet where it is made. The other grouped sheets keep their old selection, so grouped operations like clearing act on the wrong cells. Every grouped sheet should take the same selection, range and active cell alike.

Right now `select(CellRange)` calls `selection.select(range)` on this sheet only and fires a change. The three-argument overload also touches only its own `selection`. Nothing carries the selection over to the other selected sheets in group mode. A grouped clear, such as the Delete key or Edit > Clear, then probably works on whatever each sheet had selected before.

I'll make the one-argument form delegate to the overload, with the active cell at the range's start row and column, so there is one path. In that overload I check `book.isGroupMode() && isSelected()`. If this sheet belongs to the group, I apply the same range and active cell to every selected sheet in the book. Otherwise only this sheet changes. This sheet always takes the selection, even when it isn't part of the group. `fireChanged` still fires once at the end, not once per sheet. I don't push the grouping down into each sheet's selection object, because that object doesn't know the book. A test should group two sheets, select on the first, and check that a grouped Delete or Clear affects both.